QuadFilter's constructor defines the quad's position coordinates, texture coordinates and triangle indices, but never sets up the native buffers those arrays are meant to feed. The fields stay unset, so later drawing cannot hand the geometry to GL. The buffers need to exist once construction finishes.

At the end of the main constructor, QuadFilter has the arrays positionCoords, texCoords and indices: floats for the first two, six indices forming the two triangles 0,1,2 and 1,2,3. The fields positionBuffer, texCoordBuffer8 and indexBuffer are never assigned there. Any draw path that uses them would probably hit null or have nothing to upload. GL needs direct buffers in native byte order, so a plain wrapped Java array will not do.

I will allocate the three buffers right after the arrays are defined. Each gets a direct ByteBuffer ordered by ByteOrder.nativeOrder(), sized at four bytes per element for the float views and two bytes per element for the short view. Sizing from each array's length keeps the buffers correct if the geometry changes. I am only allocating here, not filling. I still need to check that the rest of the class, probably at setup or draw time, puts the data in and rewinds before use. The texCoordBuffer8 name is unclear but already exists, so I keep it. The no-arg constructor delegates to this one, so it is covered too. A test should construct the filter and check that each buffer is non-null, direct, in native order, and has capacity equal to its array's length.